The main screen is missing several connections. When the post-signup links layer opens, the backend is never told that it was shown, so it cannot record which layer action the user saw. Messages posted by the planner screens never appear. The link URLs they emit, including the inbox's request to open a conversation, go nowhere. Snackbars and bottom alerts requested by web pages through the event bus are also never displayed. The main screen should show and route all of these, because without them users miss feedback and links, and the backend misses the layer impressions.

Right now the main activity builds a `PostSignupInput` from the tablet flag and the layer config, passes it to `postSignupLauncher.launch`, and stops. The only place that knows a layer is being shown, and with which `config.layerAction`, is this function. So the report to the backend belongs right after the launch. The event bus has the same gap. The activity already observes things like `consentEvent()` through `event.ifNotHandled`, but it does not observe `messageEvents()`, `trackingEvents()`, `publish()`, `snackBarEvent` or `bottomAlertEvent`. Anything published on those channels is dropped.

For the layer report I'll inject a provider through Koin and call it at the moment the layer shows. I won't hold a use case that gets resolved when the activity is created. The presentation module needs a matching `factory` entry so the lookup happens per call. The call runs `linksLayerShowed(config.layerAction)` on `Schedulers.io()` and logs any failure with `Timber::e`. A failed report should never disturb the layer or crash the screen, and the user doesn't need to know about it. I'll add the disposable to `getMainViewModel().getDisposables()` rather than keep it on the activity. That follows what the existing comment says about screen-change subscriptions, and it lets the request outlive a configuration change instead of being cut off by it. I also considered having the post-signup screen report the impression itself. The activity already has the config in hand at launch, though, so reporting from here avoids passing the action through another layer.

For the bus, the main activity owns the snackbar host and `handleUrl`, so it is the natural consumer. Planner messages carry their own text, background colour, text colour and icon, so they go through the coloured `showSnackbar` extension, which I'll import under an alias so it doesn't clash with the activity's own `showSnackbar`. An icon of 0 means "no icon" and has to become null before it reaches the extension. Tracking URLs and `publish()` URLs, which is how the inbox asks for a conversation, both go through `handleUrl`, so the existing URL router decides where they land. Page snackbars arrive as JSON. I'll parse them into `SnackBarConfig` and map `"success"` to `SUCCESSFUL` and `"error"` to `ERROR`. Any other style, including a missing one, falls back to `DEFAULT` so an unexpected value still shows something. Bottom alerts arrive as text plus optional positive and negative labels. Each label that is present becomes a `TextDialogButton`, and a null label leaves that button out.

Every observer uses `ifNotHandled`. That way a recreated activity re-observing the same LiveData doesn't replay a message, alert or navigation the user already saw.

Beyond the Koin registration, the web view side probably needs to publish page snackbars and alerts onto the bus for these observers to matter. The binder's documentation should say that these reach the main screen through the event bus. I'd still check that the bus names and payload shapes line up with what the publishers send.

The tests should start from a signed-in launch and pin down several things. Showing the links layer makes exactly one backend call carrying the layer's action. A planner message appears as a snackbar with its text, and an icon of 0 shows no icon. Tracking and publish URLs are routed the way `handleUrl` would route them, for example opening the conversation. Snackbar styles map to the right types, and an unknown style gives the default. A bottom alert shows only the buttons it was given. One more test is worth having: a backend error on the layer report leaves the layer open and the app running.